This activity, like its sibling website activities, is hard to read and maintain. Its support-library calls go through single-letter names such as `c.a_2`, `g.a`, `g.b` and `content.c`, and its URL and intent helpers carry vague names. No reader can tell which dialog button is which, what happens to the refresh menu item, or what a URL check decides. The activity should use the documented support-library API and the project's current, descriptive helper names, and it should behave as intended. This matters because several near-identical activities have to stay consistent and be understandable when they are fixed.

The WebView activity builds its "No Internet connection" dialog through `android.support.v7.app.c.a_2`. It calls `a(...)` and `b(...)` twice each, meaning title, message, positive button and negative button, and then calls `d().show()`. It toggles the refresh action view with `android.support.v4.view.g.a` and `g.b`, and checks location permissions through `android.support.v4.content.c.checkSelfPermission`. None of these names says what it does. The overloaded `a`/`b` pairs are the worst case, because the same letter means "title" in one place and "positive button" in the next. The helper calls into `IntentUtils` and `UrlUtils` (`openExternal`, `buildIntent`, `tryOpen`, `isAppUri`, `isWebUri`, `getTitle`, `formatTitle`, `cleanUri`) also no longer match the names the sibling activities are moving to.

I want to map every opaque call to its documented equivalent by how it is used. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `g.b` in `showLoading` becomes `MenuItemCompat.expandActionView`, and `g.a` in `onPageFinished` becomes `collapseActionView`. The permission checks go through `ContextCompat.checkSelfPermission`. The helper renames follow what each call actually decides. `isWebUri` gates "stay in the WebView", so it becomes `shouldLoadInWebView`. `getTitle` produces text for a toast, so it becomes `getDisplayUrl`. `cleanUri` feeds the dialer, so it becomes `toDialUri`. The external-open helper becomes `openUrl`, which is the name the other activities use, including the one that currently calls `openUrlExternally`.

I could wrap the odd calls in local private methods and leave the imports alone, but that only hides the confusion in one more place and diverges from the siblings. Renaming in place to the public API keeps every activity structurally identical, and that is the point.

The geolocation rationale dialog needs a closer look. It currently passes `listener` to `a(...)` and `b(...)` without any label, so it is unclear what buttons it really shows. With the named API I give it explicit `android.R.string.ok` and `android.R.string.cancel` labels, keep the same `listener` for both, and attach `cancelListener` through `setOnCancelListener`. The listener already decides by `which`, so sharing it stays correct. The retry dialog keeps its guard of `resumed` and `!isFinishing()`, and the `refreshItem != null` checks stay so that nothing runs before the options menu exists. The app-link branch still consumes the URL and sets `lastUrl` even when opening fails. The `tel` branch still goes through `UriConverter.convert(..., 5432)` into `ACTION_DIAL`. I am not touching either.

Other code has to change with this. `IntentUtils` and `UrlUtils` must actually expose `openUrl`, `createIntent`, `openUri`, `isAppLink`, `shouldLoadInWebView`, `getDisplayUrl`, `formatForDisplay` and `toDialUri` with the same signatures the old names had, including the `Uri` overload of `getDisplayUrl` used for `dest`. Every other activity needs the same sweep. I still need to check that no caller keeps an old name, and that the support-library dependency provides `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`.

A test should pin down a few things. First, going offline shows a dialog titled "No Internet connection", and tapping Retry reloads `currentUrl`. Second, the refresh item expands while a page loads and collapses in `onPageFinished`. Third, the geolocation rationale dialog shows OK and Cancel, and both route through the shared listener while a cancel invokes the callback with `false`. Fourth, the URL routing holds: app links are always consumed, web URLs return `false` when `externalAppsOnly` is set, and a failed open shows the `failed_to_open_url` toast with the display form of the URL.